The broadcast timer in the ongoing notification is unreliable. Starting a broadcast while one is already running should restart the shown time at 00:00:00, but it fails instead. Stopping and starting again also fails rather than counting from zero. Once the notification service is destroyed, the timer should stop and the notification should go away, yet the timer keeps running. The notification's views also seem to grow with every tick during a long broadcast. The time should restart on each start, survive stop and start, keep a steady size, and end with the service.

In NotificationService, startBroadcast creates a Timer only if mTimer is null. It then resets mStartTime and schedules the single shared timerTask at a 0 ms delay and a 1000 ms period. stopBroadcast cancels mTimer but leaves the field set, and onDestroy only calls stopForegroundService. Each tick rebuilds the time string from mStartTime. It calls setTextViewText on the same mNotification.contentView and reposts the notification under id 1.

java.util.Timer explains the failures. A TimerTask can be scheduled once only, so a second startBroadcast on a running timer throws. After stopBroadcast, mTimer is cancelled but not null, so the next start schedules on a dead timer and throws again. Because onDestroy never stops the timer, ticks keep reposting the notification after the service has gone. That is probably why it does not stay removed. RemoteViews keeps every action applied to it, so the repeated setTextViewText calls pile up in contentView, and its parcelled size grows each second.

The fix has several parts. startBroadcast checks whether a timer is already running. If one is, it only moves mStartTime, which restarts the display at 00:00:00 without scheduling anything. If not, it schedules a fresh TimerTask that delegates to timerTask, because a task instance cannot move between timers. I prefer this over building a new timerTask field each time, since the existing field and its run logic stay as they are. stopBroadcast sets mTimer to null after cancelling it, and onDestroy calls stopBroadcast before stopForegroundService. To stop the growth, each tick gives mNotification a new RemoteViews of the notification_window layout before setting the text. Clearing actions on the old views would be the other route, but a fresh RemoteViews is simpler and clearly bounded.

One edge case is a tick that is already running on the timer thread when cancel is called. It could still repost once, so the test should wait a little after destroy before checking. Another is that the string length stays at eight characters across those seconds, so the parcel size can be compared exactly between two readings.

The test in ScreenBroadcastFragmentTest builds the service through Robolectric's ServiceController and calls startBroadcast. It waits for 00:00:01, starts again and waits for 00:00:00. It then stops, starts, and waits for 00:00:01. It records the contentView's parcelled size, waits for 00:00:03, and asserts that the size has not changed. Finally it destroys the controller, pumps for a while and asserts that no notification is left. To support this, I split the notification lookup out of notificationTime into its own helper so both checks can use it.